The model implementation classes identify their structural features by bare integers in the list constructors, setters, notifications and the eGet, eSet, eUnset and eIsSet switches. In the base term-model class, the extended-property list is simply "0". Nothing ties these numbers to the model package, so a renumbered or newly added feature can silently break reflective access or notifications. I want every feature ID to come from the package's named feature constants, with behaviour unchanged.

Today TermModelImpl builds its extendedProperty list as an EObjectResolvingEList of Map.Entry with feature ID 0. Each reflective switch matches case 0 for that same feature. eIsSet reads the field directly, so checking never allocates the list, and an empty list counts as unset. TagImpl and PropertyEntryImpl extend this class and number their own features from 1, falling back to super for anything else. The 0 here is therefore the shared base feature, and it has to agree with the package metadata and with every subclass. A literal hides that link. Any drift would send eGet or notifications to the wrong feature with no compile error.

I am replacing the literal with TermModelPackage.TERM_MODEL__EXTENDED_PROPERTY in the list constructor and in all four switch cases. I am not adding a comment or a local constant, because the sibling classes (TermImpl, TagImpl, PropertyEntryImpl) are getting the same treatment against the package interface. One source of truth is the point. The package constant probably has to remain 0, since the subclasses start at 1 and delegate unknown IDs upward. It is worth checking that the constant really carries that value and is a compile-time constant, because switch cases need one.

Behaviour should not change at all. A test should check four things. First, eGet with the extended-property feature's ID returns the same list as getExtendedProperty(). Second, eIsSet stays false for a fresh object and for an emptied list, without creating the list. Third, eSet replaces the contents and eUnset clears them. Fourth, the same calls on a Tag or a PropertyEntry still reach the inherited feature.